Status-bar height is looked up through StatusBarUtil2 in many places, including the shortcut main binding's top padding. Every caller should go through StatusBarUtil instead, so the codebase has one source for this value and the duplicate helper stops being used.

In ShortcutMainBindingImpl the top padding is StatusBarUtil2.getStatusBarSize() when isShowStatusBar is true, and 0.0F otherwise. The same call appears in Calculator, MainViewModelUiHelper, TabPageViewModelImpl, BookmarkColumnsScrollView, several other binding classes and probably a few more files. I want each of these to call StatusBarUtil.getStatusBarSize(). Swapping the import and the call site is simpler than keeping a forwarding wrapper. A wrapper would leave two names for one value, and callers would keep drifting back to the duplicate. I still need to confirm that StatusBarUtil exposes a static getStatusBarSize() returning a float. Several callers depend on that: some cast it to int, one uses Math.round, and two add a dp offset to it.

I am not changing any behaviour. When the status bar is hidden the padding stays 0, and the conditional branches stay exactly as they are. Once every caller has moved over, I should search the project for any remaining StatusBarUtil2 references before deciding what happens to that class. A test should pin down two things. First, the shortcut binding's top padding equals the status bar height when isShowStatusBar is true and 0 when it is false. Second, TabPageViewModelImpl's popup padding is still the status bar height plus 8 dp.